Several order and refund request methods declare non-null types for data that can actually be missing. This covers response entities, order and refund numbers, and adapters. As a result, callers are forced into awkward workarounds, or the code risks crashes when the server returns an empty body. The refund report model's callbacks for order info, refund money computation and refund commit should accept a possibly-absent result. They should also stay consistent with the contract they implement.

Right now RefundReportModel overrides requestOrderInfo, requestRefundMoneyCompute and requestRefundCommit with callbacks typed as GsOnlineJsonCallBack of a non-null entity. It passes them straight to GSRequest.startPostRequest or startRequest under the TAG. The response entity can probably arrive as null, for example on an empty data field. So the honest type is the nullable one, and I am making RefundReportContract.Model declare RefundReportEntity?, RefundMoneyComputeEntity? and RefundReportCommitEntity?. Because these are overrides, the model's signatures have to match the interface exactly, otherwise it won't compile. That is the only reason this file changes. The request bodies stay the same. I'm not touching requestRefundReasonList, which keeps a non-null list in the contract.

The same sweep adjusts other contracts so their nullability matches what callers really pass. Examples are MyOrderListContract's reqFrozenCount, reqOrderList and thawRefund, and the orderNo parameters in WaitPayDetail, OrderDetail and DropCourse. The presenters that build these callbacks still need a look: their onSuccess handlers must now cope with a null entity rather than dereferencing it. A test should feed a response with null data through each of the three refund requests. It should assert that the presenter handles it without throwing and shows the empty or error state.